EventBusHelper has grown a second set of names for the same operations: postEvent, getInstance, onCreate/onDestroy and resume/pause are thin wrappers over post, getBus, register/unregister and onStart/onStop. Callers mix both. Trim it to one name per operation so the helper is easier to read and use correctly.

Each duplicate in EventBusHelper only forwards to its canonical method. postEvent calls post. getInstance returns getBus(). onCreate and onDestroy call register and unregister. resume and pause call onStart and onStop. onStop itself is empty on purpose: a stopped screen stays registered until destruction. Because callers pick aliases at random, a reader has to trace each wrapper to learn that, for example, pause does nothing.

I'm deleting the aliases rather than deprecating them, and moving every caller to the canonical name. Here, AddressMgrAdapter's two postEvent calls become post. LoginNoPwdActivity and OrderCartAdapter switch to getBus(). BaseActivity switches to register/unregister, and BaseFragment to onStart/onStop. Behaviour stays the same, since each alias just delegated. The onStop doc comment needs rewording, because it names onDestroy, which now means the lifecycle callback that calls unregister. A build is the real check that no caller still uses a deleted name. Anything that needs checking beyond that is probably worth confirming by hand: address default/delete and cart-change events still reach subscribers.